When saving a note fails because its construction throws one of its two checked exceptions, the add-note screen carries on as if a note existed, probably storing or sending nothing usable. Instead, nothing should be saved or sent, and the screen should stay open.

In the click handler, noteListOffline starts as null and is built inside a try block. The NoteListOffline constructor, which takes the epoch-millis ID, user ID and selected patient, can throw GeneralSecurityException or UnsupportedEncodingException. Both catch blocks only print the stack trace and fall through. The code after them stores the note locally regardless of connectivity and sends a server request when a connection is available. So after a failure it works with a null note, which probably crashes or persists junk.

I'll return from each catch block, so a failed build ends the handler early and the screen stays open. A null check after the try would also work, but returning right where the failure is caught is more explicit and keeps the happy path untouched. Related fragments get matching fixes that hide their progress bars on the same exceptions. I still need to check whether this handler shows any progress indicator before the try that would then stay visible. A test should make the constructor throw and assert that nothing is stored locally, no request goes out, and the activity is not finished.